In MyTaskActivity, when a web-service request fails with an exception, the fallback string that is returned is not valid JSON. Any code that parses the result then breaks instead of seeing a clean failure. The fallback should be well-formed JSON that plainly signals the request failed.

Two methods in MyTaskActivity catch exceptions such as XmlPullParserException, log them, and then fall through to a hardcoded fallback string. That string is broken: after the "Result" value it opens an array with no key and no comma, so it is not parseable JSON. Callers that build a JSON object from the returned string probably throw when they get it. The failure path is therefore the one most likely to crash or misbehave. The text "No Record Found" is also misleading, because nothing was looked up.

I'll swap both fallbacks for a small valid object with "Result" set to "False" and a "Message" of "Request failed". The fix stays confined to the fallback text, so the method signatures and the success path stay as they are. I still need to check how callers read "Result". If any of them compare it against "No Record Found" or expect a nested array, they need adjusting. A test should force the exception path and assert that the returned string parses and has Result equal to "False".